When a pager drops a person's programme tab and then brings it back, the programme view is rebuilt, but its day calendar stays empty. The person's days should show again in a reopened view, just as they do the first time it opens. Without this, users lose the day picker after scrolling between tabs.

PersonProgrammeFragment keeps its HorizontalCalendar in a field and builds it only once. When the view is destroyed and made again, as a pager does by detaching and attaching the fragment, onCreateView inflates a fresh HorizontalCalendarView, but the old calendar object is still bound to the dead view. The days observer then sees the field is non-null and calls setDays on that stale calendar, so the new view never gets its days. The observers are also registered with the fragment itself as owner. That probably leaves them tied to the old view's widgets and lets duplicates pile up on each new view. My fix is to clear horizontalCalendar at the start of onCreateView so each view builds its own calendar. I will also observe the event, halls and days live data with getViewLifecycleOwner().

The bindings will use R2 ids for ButterKnife in a library module. The programme screens test should detach and attach the fragment with commitNow, as a pager would. It should then wait until the calendar adapter holds the person's three days.